In HintPromoFragment, the local variable that totals the timer amount shown for unbought packages is called `hint_counter`. It is not a hint count but a timer amount, and it breaks camelCase. The name should say what the value means, so readers don't misread the promo logic.

The block starts a local at 0. It adds 2000 when `noVA` holds and 3000 when `noQA` holds, giving 2000, 3000 or 5000 as the comment says. It then passes the total as text to the `R.string.timer_amount` format string for `timerText`. The value is a timer amount, yet it is called `hint_counter`, which suggests a count of hints and uses snake_case. The name matches neither the format string it feeds nor the Java style around it. I'm renaming it to `timerAmount`, which follows the `timer_amount` resource name. The sums, the conditions and the `String.format` call with `DeviceUtils.getLocale()` stay the same.

The variable is local to this block, so nothing outside it needs updating. The related renames in CardGridFragment and ChoiceFragment are separate naming cleanups. Behaviour does not change, so no new test is needed. A check could still confirm that the text shows 2000, 3000 and 5000 for the three cases.